Each paged-list screen names its "page arrived" and "load next page" callbacks differently: `onVideoListLoaded` versus `showIncomeList`, `onLoadMoreScroll` versus `refreshData`. Pagination can't be shared or reasoned about uniformly. The other-user video list should follow the same paged-list contract as the other screens.

Today this activity implements `VideoListView` with `onVideoListLoaded(RespVideoList, boolean isRefresh)`. It implements the adapter's load-more callback as `onLoadMoreScroll(RecyclerView)`, which calls `presenter.loadMore()`. Other screens use different names for the same two roles. The chat room hot list uses `showIncomeList` and `refreshData`, and that makes a shared contract impossible. The new profile video fragment already uses `showPagedData(data, isFirstPage)` and `onLoadMore(RecyclerView)`. So I'm aligning this activity to those names rather than inventing another pair.

The rename is mechanical. The method bodies stay as they are. A refresh still puts the user-info entry first and copies the owner's nickname, avatar and follow state onto each video. The comment near `mPtr.autoRefresh()` must name the new callback. The `VideoListView` interface and `BaseLoadMoreAdapter.OnLoadMoreListener` need the matching renames, along with every other implementer, or the `@Override` annotations won't compile. A test should check that a refresh still replaces the list and that a later page still appends through the renamed callbacks.